The presenter imports and applies a support annotation named `z`, which is unclear. It does not say what it promises about the two filter methods, and it probably does not resolve against the real support library. Callers and readers need these methods marked as never returning null, using the standard annotation, so the code builds and reads clearly.

In this presenter, `filterDayDetails` and `filterMissionDetails` each build a fresh `ArrayList`, fill it in a loop that runs four times, and return it. So they never return null. The annotation placed on them, though, is `android.support.annotation.z`, which is an unclear name. It gives no hint of the guarantee, and it probably fails to resolve against the published support-annotations artifact. Here the fix is to import `android.support.annotation.NonNull` and put `@NonNull` on both methods. That matches what the code actually does, and I keep the return types and bodies as they are.

The same `z` import appears in other presenters and activities, so those need the same rename. In one activity, the `AlertDialog.Builder` calls `b(...)` and `b()` also need to become `setView` and `create`. Other files probably need a look for more such names. No behaviour changes, so compiling is the main check. A small unit test could still confirm that both filters return non-null lists even when given empty input.